In the chat record-memory callback of EditMemoryViewModel, the parsed response is held in a variable called `jsonObject1`. The name says nothing, and it sits right next to the `jsonObject` parameter, which makes the code easy to misread. It should get a meaningful name, with behavior left exactly as it is.

In `onSuccess`, EditMemoryViewModel logs the raw `jsonObject`, parses its string form into a new JSONObject named `jsonObject1`, and posts `optInt("code", -1)` to `recordMessageLiveData`. The nearby comment says a missing code posts -1, which the edit screen treats as failure, and a non-JSON body is caught and posts nothing. The only problem is the name. `jsonObject1` against `jsonObject` invites confusion about which is the raw response and which is the parsed one. The same kind of cleanup is being applied elsewhere, such as `jasonObject` in ToolsViewModel and `ob` in RefreshMessageViewModel.

I'll rename it to `responseJson` and leave the logic alone. I could also rename the parameter, but it comes from the callback signature, so renaming the local is the smaller change. Nothing outside this method refers to the variable. A test should still show that a body without `code` posts -1, that an explicit code is posted as-is, and that a non-JSON body posts nothing.